When I submit new input values after a previous run, leftover state stays on screen. If the new values are invalid, "Takt zurück" (jButton19) can still be enabled although there is nothing to step back to. The second result field (jTextField17) keeps its old value. The B bars stay wherever clock 7 moved them for the last result. Each new input should start from a clean display.

The input handler already sets t, zuruecksetzungsmarke and vorzaehler back to 0. It only touches jButton19 in some paths, so an invalid entry after a full pass leaves the step-back button enabled. I disable it right after vorzaehler is zeroed, before the validity check, so the invalid branch is covered as well. With vorzaehler at 0 there is no earlier step anyway. In the valid branch jTextField16 is cleared but jTextField17 is not, so I clear both. Clock 7 probably moves jLabel12 and jLabel15 horizontally to show the result. Nothing puts them back, so the next run starts with shifted bars. I reset their x to 296 and 976 and keep y, width and height as they are. Setting bounds directly matches how the code seems to place these labels.

Tests: extend the invalid-input test by first running a full pass so jButton19 is on, then assert it is off after the error dialog. Add a test that runs 00+01 through clock 7, enters 00+00, and checks jLabel15 is back at x 976.